The touch-light wallpaper effect cannot be driven from outside once it is running. Callers cannot stop its frame loop, clear a light that is on screen right away (for example when the screen turns off), change the light's colour, or change the corner radius that clips it. The settings bridge field also has a vague name. Other effects are getting the same kind of runtime controls, so this one should match. Settings changes should then show up at once instead of waiting for the next light.

Right now the effect builds a local `settingsBridge` in its initializer but stores it in a field called `bridge`. I'll rename the field to `settingsBridge` so it matches. Any callers that read `bridge` probably need updating and still need a look.

The controls can be thin wrappers over what the class already does. Stopping the frame loop means stopping render group 0, which is the render node's tick. Dropping the current light without its fade-out means setting `strategy.render` to null and calling `fireInvalidate`, so the next draw has nothing to show. The radius setter just forwards to `setCornerRadius`.

Colour needs two writes. `config.color` covers the lights that follow. The live `MiroZoRender`'s `colorRed`/`colorGreen`/`colorBlue`, split with `Color.red/green/blue`, covers the light already on screen. Writing only the config would leave the current light in its old colour until it fades. Both `strategy` and `config` can be null before the effect is set up, so each write needs a guard, and the call must not fail in that state.

Tests should check these things:
- Setting the colour before init does nothing harmful.
- Setting it mid-light changes both the config and the live render's channels.
- Interrupting clears `strategy.render` and triggers an invalidate.
- Stopping the frame loop stops group 0.
- Setting the radius gives the same result as calling `setCornerRadius`.